The review header view imports Android's DecelerateInterpolator under the alias CustomInterpolator, then uses that alias for its count, progress and rating animations. The name suggests a project-specific interpolator that does not exist, which misleads anyone reading or changing the animation code. The code should refer to the platform interpolator by its real name. Animation behaviour must stay exactly the same.

In EvalReviewHeaderView, three animators get an interpolator from CustomInterpolator(). These are the count animator, the ObjectAnimator on the progress bar's "progress" property with its 1500L duration, and the rating animator. CustomInterpolator is only an import alias for android.view.animation.DecelerateInterpolator, so all three already decelerate. The alias gives nothing and hides that fact. A reader would reasonably go looking for a custom class or expect some tuned curve.

I'll change the import to the plain DecelerateInterpolator and update the three call sites. I'm not adding a typealias or a shared interpolator field. A typealias keeps the misleading name, and sharing one instance would be a separate change. Each animator should keep its own default-factor instance, as it does now. The alias is file-local, so no other file depends on it, but I'll check that nothing else in this file uses CustomInterpolator or the build breaks. Behaviour doesn't change, so a test only needs to confirm that each animator's interpolator is still a DecelerateInterpolator.